Several problems affect SDE-backed feature classes. Timestamps in generated where clauses are formatted with the connection of whichever feature class was constructed most recently, not the one being queried. Query handles and log files can stay open after a fetch or search fails, or when a search returns an empty cursor. Polygons whose exterior ring has its point order reversed lose their holes when converted. Spatial searches that use the rectangle constraint skip the exact client-side check for relations they should verify, so they can return features that do not match. All of these should behave correctly for each feature class.

The first issue is the timestamp pre-parser. `preParser` is a static field, and the constructor assigns a new `TimestampPreParser(connection)` to it. Each new feature class overwrites it, so `toWhereClause` on every instance uses the connection of the last one built, and its own comment says so. With feature classes on different connections, timestamps end up formatted for the wrong database. The fix is to make the field an instance field. Each object builds its own parser anyway, so a per-instance field costs nothing extra. I should still check for static uses of `preParser` elsewhere in the class, because they would stop compiling.

The second group is resource cleanup. In the fetch path, the catch block logs the exception and returns null without closing `seQuery`. I will close it there, guarded by a null check, and log any error from the close. In the search path the cleanup is nested badly: `log.close()` and `log.delete()` run only when `query` is non-null, so a failure before the query exists leaves the log open. I will give the query and the log separate null checks, each with its own try/catch, so a failure closing one does not skip the other. The branch that returns `new EmptyCursor()` after building the query never closes it, so the query needs to be closed before that return.

The polygon conversion has a subtle ordering bug. When `rings[i].getArea() < 0`, the ring's points are written in the other order, and the ring appears to be replaced at that point. Interiors are looked up afterwards with `getInteriorRings(rings[i])`. If `rings[i]` is no longer the ring the polygon knows, that lookup probably returns null or nothing, and the holes disappear. I will look the interiors up before the orientation branch, using the `polygon` variable rather than casting `g` again. The handling of an empty or null interior array stays the same. A test should convert a polygon with an exterior ring of negative area that has a hole, and check that the hole's points and part offsets appear in the output.

The spatial filtering flag is the behavioural change. With the rectangle constraint, the code sets `filterResults` only for relations 1 or 0 with a non-Envelope geometry. Every other relation is trusted to the server, even though the rectangle constraint only selects by bounding box. The check is reversed from what it should be. The only case that can skip the client-side check is relation 1 or 0 against an `Envelope`, where the box test is exact. I will negate that combined condition and keep the `SpatialFilter` instanceof check. Without the constraint, every spatial filter is still checked on the client, as before. I will also update the comment so it matches the condition.

On edge cases: a null `seQuery` or `log` must not throw in the catch blocks, which is why each close is behind a null check. Checking more relations on the client can make those searches slower, but getting correct results matters more here. Non-spatial filters are not affected.

Tests should cover these points. Two feature classes on different connections should each format timestamps through their own connection. A spatial search with the rectangle constraint and a non-Envelope geometry, or a relation other than 0 or 1, should return only the features that truly match. An Envelope search with relation 0 or 1 should still skip the client check. Forcing failures or empty results should leave no open query or log.